When the reviews request comes back with an error, the review list screen logs the whole raw response object as JSON. That makes the debug log noisy and harder to read. The log should show only the error message the screen already works out, the same text the user is shown.

Today the error branch of the reviews callback in ReviewListBodyFragment builds errMessage. That is either a message taken from the server's error or the ConnectServerError string. It shows errMessage in a Toast and then, separately, logs GsonUtils.objectToJson(response). So the log gets a full serialisation of the response instead of the readable cause. Logging errMessage puts the useful text in the log, and it is already computed a few lines above. That is simpler than trimming or filtering the JSON. After the change GsonUtils is no longer used in this file, so its import goes too. ReviewFragment carries the same log call, and I am changing it the same way.

One edge case: errMessage is probably always set on both branches, but that is worth confirming before it goes to Log.d. ReviewFragment also needs more work. It never clears mSwipeRefreshLayout when a request fails, so on both the error path and onFailure I am adding a null-guarded setRefreshing(false). A test should check that the spinner stops after a failure.